When two invite-code submissions overlap on the same BsgInviteHandler, their results get mixed up. The handler keeps the caller's listener and the pre-submission snapshot of accessible base station IDs in shared instance state. A second call replaces both while the first is still running through its async chain. The first caller may then never hear back, and the second may be told about the wrong base station or about none at all. Each submission should report only to its own listener and diff against its own snapshot, whatever else is in flight.

Right now submitInviteCode stores the listener in the field this.listener and then starts a chain of three async calls. The first requests user info and writes the current base station IDs into the field accessibleBasestationIds. The second submits the code. The third fetches the list again and, in compareAccessibleBasestationIds, subtracts the stored snapshot. Every callback reads the shared fields instead of values tied to the call. The existing comment even says each call replaces the listener set by the previous one. If a second submission starts before the first finishes, the first chain reports to the second listener. Its snapshot can also be overwritten, so the diff is computed against the wrong baseline.

The cleanest fix is to drop both fields and thread the listener and the snapshot down the chain as parameters. startInviteCodeSubmissionProcess takes the listener. The snapshot becomes a local built in the first callback. submitInviteCodeInternal and compareAccessibleBasestationIds take both values, and each lambda captures its own. I could instead guard the fields with a lock or reject concurrent submissions. That would still serialize or refuse legitimate calls, though, and it keeps per-call state in an object that doesn't need it. Parameters make each chain self-contained with no synchronization.

After removing the fields, every reference to this.listener or accessibleBasestationIds inside the three private methods has to resolve to the parameter. That includes the error and early-return paths that call the listener. The compiler catches any leftover references. I should also check that nothing else in the class reads those fields. The Set import stays in use for the parameter types, and the cognitoIdentityId and bsgApiRepository fields are untouched.

A test should start two submissions with different listeners against a fake repository whose callbacks I release by hand and in interleaved order. Each listener should receive exactly one result. Each result's granted base station should match the diff against that submission's own pre-submission list. The existing single-submission success and failure paths should still report as before.